The monster stat fields carry movement-style names such as sightRange, attackRange, rangeX and targetX, but they actually hold hit points, mana, attack, defense and experience. This makes the combat and item code misleading. Rename them to what they mean, and keep the loader test asserting the same values under the corrected names.

The fields on Monster2 are mislabelled. ItemTable.applyItemBonus adds item values into rangeX and rangeY, then caps them at sightRange and attackRange. GameController treats rangeX > 0 as "alive" for collision and skips drawing a Monster whose rangeX is 0. So rangeX is current HP, sightRange is max HP, rangeY is MP and attackRange is max MP. The pushX, pushY, targetX and targetY fields are the attack and defense stats. I'm renaming them to hp, mp, maxHp, maxMp, attack, defense, magicAttack, magicDefense and so on. This is a naming change only: initial values and the capping logic stay the same. I'm not moving data around, because the loaded numbers are already correct.

Every reference has to follow the new names. That includes ItemTable, GameController and whatever assigns stats when a monster is loaded, which I still need to check. In LoaderTest, the bat assertions keep the same expected numbers, 40 * 107 / 100 * 107 / 100 and 10 * 107 / 100 * 107 / 100. They should now read them through maxHp and maxMp. That pins down that the scaled stats land in the renamed fields.